The art-generate content lambda is hard to read because several of its fields and constructor parameters are typed with opaque, single-letter-style names. The navigation controller and the card shape are the main examples. Nobody can tell what they are without tracing them elsewhere. We want these declared with their real Compose and Navigation types so the screen's code says what it handles. The same cleanup should apply across the other screens and callbacks that pass these objects around.

ArtGenerateContentLambda stores a navController typed as q4.x_2 and accepts it in both constructors. The second constructor takes a shape typed as B0.d_2. In the else branch of invoke, stateOrShape is cast to B0.d_2 to get cardShape. These types are NavHostController and RoundedCornerShape. The opaque names only obscure that, and they force readers to look up what each one means. The class comment already warns that a wrong runtime type makes a cast in invoke throw ClassCastException, so the cast target must change together with the constructor parameter. If it doesn't, the shape handed in and the type checked will disagree.

I'll import NavHostController and RoundedCornerShape and use them in the field, both constructors and the cardShape cast. The untyped shared fields such as stateOrShape stay typed as Any, because the two variants put different things in them. Retyping those goes beyond this cleanup. The call sites that build this lambda probably need a look, to confirm they pass a NavHostController and a RoundedCornerShape. The same renaming runs through BuilderCallback, HomeSheetContent and StyleScreenLambda, so these should be done as one coordinated change. A test should build the lambda with a RoundedCornerShape and drive the shape branch of invoke, checking that the cast succeeds. It should also check that the navController field keeps the instance passed in.